Some names in PreferenceHelper don't say what the code does. getPrayerList1 sounds like a copy of the raw getter, not a method that parses the stored JSON. showLanguageChooser sounds like it opens a dialog, but it only records that the chooser has already been shown. Rename them so callers can tell what happens without opening the helper. Stored preference keys and behaviour must not change.

Two names in PreferenceHelper mislead callers. getPrayerList1 reads the PRAYER_LIST string and turns it into an ArrayList of Prayer through Gson and a TypeToken. The "1" suffix hides that it is the parsing variant. The local variable inside it is called arrayList even though it holds a JSON string. showLanguageChooser only writes the LANGUAGE_CHOOSER boolean. MainActivity calls it right after showLanguageDialog(true), which makes it read like a second request to show the dialog. I'm going with names that describe the effect. getParsedPrayerList pairs with the raw getter, and setLanguageChooserShown pairs with the existing isLanguageChooserShown. The local becomes prayerListJson. The Javadoc on setPrayerList names the reader method, so it has to be updated too.

This is a pure rename. Keys, defaults and the Gson call stay exactly as they are. That includes the documented quirk that an empty stored string yields null instead of an empty list. I'm only renaming and not fixing that, but callers should keep their null handling. The MainActivity call site has to move to the new setter. Any other callers of getPrayerList1 still need a search across the project, because a missed one will simply fail to compile. A test should check that setLanguageChooserShown(true) makes isLanguageChooserShown return true. It should also check that a JSON array saved with setPrayerList comes back through getParsedPrayerList as the same Prayer entries.